The order and after-sale tests in OrderJobsTest do not run the real app. They host hand-picked screens in a test-built nav graph, with placeholder "首页" and "购物车页" pages and a fake activity-result registry for the gallery. They navigate by pushing routes directly and assert on back-stack arguments. So they can pass while the app's real navigation, tab bar, "我的" entries or photo-pick flow are broken. Rewrite these tests to start the actual app, reach each screen the way a customer would, and check what the customer sees, keeping the same server-side assertions.

Right now the test class uses createComposeRule and a `show` helper built on `showScreens`. That helper registers the composables OrderTabScreen, OrderListScreen, OrderDetailScreen, AftersaleListScreen and AftersaleApplyScreen, plus text placeholders for "home" and Routes.CART. Tests start at a route string such as Routes.orderDetail(8107) or navigate to Routes.aftersaleApply(81031) inside runOnIdle. Success is checked through `nav.currentBackStackEntry` arguments. For photo picks, a custom ActivityResultRegistryOwner is supplied through LocalActivityResultRegistryOwner, and it dispatches the photo immediately. Because all of this wiring belongs to the test, nothing in it checks how HBRoot actually connects these routes or how a user gets to them.

I want the tests to launch MainActivity and drive it through the UI. createEmptyComposeRule with the same StandardTestDispatcher goes with an ActivityScenario. The testing helpers `startApp` (which taps a path of labels), `tap` and `back` should handle launching and navigation. I believe they exist alongside StandInTest, but I still need to check that `startApp` returns the ActivityScenario<MainActivity>, because the picker and back handling need it. The local `click` helper reduces to `compose.tap`, provided tap keeps the wait-then-semantics-click behaviour.

For the photo I drop the fake registry. I let the real contract launch and answer it through Robolectric: `shadowOf(activity).nextStartedActivityForResult`, then `receiveResult` with RESULT_OK and an Intent whose data is the file Uri. This also exercises the real launcher. Timing is the edge case here. The pick must be answered after "添加图片" has launched the activity and before waiting for "图片（1/6）". If nothing was launched, nextStartedActivityForResult probably returns null and the test fails loudly, which is acceptable.

Placeholder assertions need real replacements. "购物车页" becomes "全选" on the cart screen. "首页" after submitting an after-sale becomes "📋 我的订单", which I assume is where the app lands. Back-stack checks turn into content checks: "订单详情" plus "快件派送中" for the logistics detail of 8103, and "可申请 1 件" for the apply screen of item 81071. To reach the apply screens I go order tab → "待收货" → the "申请售后" button on card YXJ20250503001 → the item row "购买 2 件" or "购买 1 件". That assumes 81031 and 81032 are told apart by quantity, so a small `applyOn8103` helper is worth having. Card buttons need a wait, because the list loads asynchronously. A `cardAction` helper waits for the `inCard` matcher and then clicks its first match.

The rebuy test can no longer open the list on "done" directly. I enter it through "我的" → "月结账单" → "📋 查看本月订单", wait for the all-orders card, then switch to "已完成" and make the exclusion check there. That reverses the earlier order but keeps both assertions. For the retry-recovery test, popping and re-navigating becomes `app.back()` followed by applyOn8103 again. Detail tests open by tapping the order number in the order tab.

Everything else stays as it is: server status setup, failNext, loseNextApplyAnswer, idempotency-key checks, PendingAfterSaleSubmissionStore assertions and toast waits. The tests should prove that each flow works through real navigation. That means the cart quantity deltas, the status transitions for 8104 and 8101, exactly one stored after-sale across a retried submit with a photo uploaded, and a recovered submission reusing the pending idempotency key. I should also remove imports that are no longer used (Text, CompositionLocalProvider, NavType, Routes, the screens).